Every `BaseCallback.responseInfo` override in the app names its three parameters differently, for example `hasError`/`errorMsg`/`json` or `success`/`result`/`response`. Some names suggest the opposite of what the flag means. The overrides should use one consistent, accurate naming so error handling reads correctly and parsing is obviously applied to the response body.

In `initData`, the override calls its arguments `hasError`, `errorMsg` and `json`. It parses the third argument with Gson into `FreePratcticeBean` when the flag is false. It dismisses the loading dialog on every response and clears the list only when `pageNum == 1`. The logic is fine, but `errorMsg` is a misleading name for the second argument. Elsewhere the same parameters are called `success`, which reads backwards given `if (!success)` on the happy path. I'll rename them to `isError`, `url` and `responseModel`. Those names are probably closer to what `BaseCallback` actually passes, and I should check its declaration to confirm.

This is a pure rename, so behavior stays identical. The dismiss runs first, the page-1 clear happens before the append, and the parse input is the same argument. I'm not touching the null or empty handling of `model.getItems()`. The other activities overriding `responseInfo` need the same rename, including the error branches that toast the third argument. A compile plus a smoke test that paged loading still appends after page 1 is enough.